GameController's fields are misleadingly named. The boolean that records whether the player turned sound on is called `paused`, and the music player is called `menu`. This makes the resume and pause code read as if it did something else. Rename them so the code states its intent, with no change in behaviour.

The key handler in GameCanvas resumes after a pause. When the waiting key arrives it clears `paused` and `waitingKey` on the canvas. Then, if `GameController.instance.paused` is true, it fetches `MusicPlayer.getInstance()` into `GameController.instance.menu` and replays its `trackIndex`. The pause path stops `menu` if it is non-null. SoundScreen sets that flag to true on the sound-on key and false on the sound-off key, so the flag means "sound on", not "paused". A controller `paused` next to the canvas's own `paused` is confusing, and a MusicPlayer named `menu` hides what it is. I'll rename the two fields to `soundOn` and `music` rather than inverting the flag. Inverting would touch every condition and risk flipping logic. Every reader has to follow the rename: SoundScreen, GateScreen, SplashScreen, AboutScreen, MenuScreen's transition in GameController, and MenuJobsTest.

The tests should still assert that F1 on the sound screen turns the flag on. They should also check that toggling on GateScreen sets volume 60 with the flag true, then volume 0 with it false.